Two guest-slot bugs need fixing. First, if the player takes a served guest's coin while that guest is still walking off screen, the slot resets at once instead of letting him finish leaving. Second, the guest waiting time is shared by all slots. When another slot shortens it, a guest whose elapsed time is already past his final mood point never reaches it. He stays at the counter forever and never leaves angry. In both cases a slot should reset only after its guest has actually left.

When a coin is collected, the handler adds the burger price, hides the coin and calls resetGuest() right away. That is fine for a guest standing at the counter. But a served guest can be in his exit walk, with bEndAnimation true, when the coin is taken. Resetting then cuts the walk-off short. The end-of-walk handler already has the right place for this: once nX reaches -160 it clears bEndAnimation and resets the guest if isGood is false. That path already covers guests who were not served or were paid by auto-coin. So when the exit walk is still running, I only set isGood to false and let that handler do the reset. A guest with no exit walk running still resets immediately. The comment at the end handler needs to mention this third case.

For the mood timer, character 1 checks mCharTime against GConfig.guestTime, twice it and three times it. The other characters check the same points plus one. Every check is an exact equality against a shared, changeable value. If guestTime drops while this guest's count is already past the new final mark, the final branch never matches. That branch is the one that clears bPerfectClear, sets mCharState to 4 and releases the timer. I change only the final check to >=, because it ends the wait. The two earlier checks stay exact, so a guest can skip an intermediate face but not the departure. Because the chain is else-if, the earlier equalities are still tested first.

A test should shorten guestTime while a guest's count is past the new final mark, and check that he leaves on the next tick. A second test should take a coin during the exit walk and check that the reset happens only after the walk finishes.